Several screens with pull-to-refresh reach into the refresh layout through unclear short names. They disable load-more by calling `r(false)` and attach the listener by assigning a field called `f0`, with a no-argument `onRefresh()`. This breaks against the library's published API. Screens should use the library's public setters and callback signature so refresh keeps working and the code stays readable.

Right now `initViews` in this activity turns off load-more with `binding.refreshLayout.r(false)`. It hooks pull-to-refresh by writing an anonymous `OnRefreshListener` straight into a field `f0`, and that listener's `onRefresh()` takes no arguments. Both names are unclear and don't line up with the SmartRefreshLayout API. The published `OnRefreshListener.onRefresh` receives the `RefreshLayout` being refreshed. So I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and give the override the `@NonNull RefreshLayout refreshLayout` parameter. That means importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`.

I'm going through the setter rather than keeping the field write because the setter is the supported path and lets the layout react to the listener. The body still just calls `viewModel.loadResources()`, and `showLoading` keeps running only for the first load. The same pattern shows up in the cart, after-sales, order list and declaration screens, so all of them need the same treatment. The two declaration fragments also need to have `NonNull` available. A test should check that pull-to-refresh calls `loadResources` again without showing the loading view, and that load-more stays off.